In EditPersonalResumeInfoFragment, ContextCompat is imported under the alias `Drawables`. The alias hides that the calls are plain AndroidX ContextCompat calls, which makes the code harder to read and search. The same confusing aliases appear in several other files. I want the standard name used at every call site so readers recognise the API at a glance. Behaviour must not change.

The fragment imports androidx.core.content.ContextCompat under the alias `Drawables`. It uses it in two places where the location field is flagged with an error icon. Both call `Drawables.getDrawable` with the activity and `vector_error_fill`, set the bounds from the drawable's minimum size, and put it on the right side of `tvLocation`, but only when `compoundDrawables[2]` is null so icons do not stack. The alias is unclear: it suggests a project-specific drawable helper, so someone searching for ContextCompat usage misses these calls. Other files have the same habit with names like `d_2`, `ColorResolver`, `getChangeColorRes` and `getChangeThemeSkinDrawable`, and I am cleaning those up the same way.

The fix is to import ContextCompat under its own name and call `ContextCompat.getDrawable` at both sites. I considered renaming the alias to something clearer, but any alias still hides the real type, so dropping it is better. I also need to check that nothing else in this fragment relies on `Drawables`. If a reference is left over, the file will fail to compile, which makes it easy to find. The arguments, the null check and the bounds logic stay exactly as they are. Because nothing functional changes, a successful build plus the existing behaviour (the error icon appears once and does not stack) is enough to verify it. No new test is needed.